Replaying a recorded surface-map file (.mbr) with SurfaceMapper doesn't work: the recording is treated like a structure box, the window has no box to read, and frames loaded before the window opens aren't shown. A missing .mbr should be reported clearly and the program should exit.

Right now SurfaceMapper hands its args to scanArguments with loadBox still at its default. Only after that does it notice that inFile contains ".mbr" and build an UndulationMapper from the recording. So a recording probably gets scanned as if it were a box. I want the decision made before scanning. I'll walk the args looking for "-f" followed by a name containing ".mbr", and in that case set loadBox to false. If the file doesn't exist, I print "ERROR:  Unable to locate ..." and call System.exit(1), the same message ZenrorelHistogram2 now gives. Without that, the replay would probably just wait forever for a first frame.

UndulationFrame2 also has to cope with um.b being null. It can work out whether it's a double bilayer from the leaflet-image count, and the save routine should size things from the panels rather than um.cell. The frame only starts listening once it's constructed, so any frames the mapper read earlier are missed. For replays I'll call frame.mapperChanged(true) right after constructing it. The test should pin down two things: a recorded map replays with the right size and resolution, and a missing .mbr exits with code 1.